The user-directory paging in the plugin misbehaves. With on-demand user sync, asking for page 0 and page 1 returns the same server page, and every later page comes back one page behind. In the org-tree user list, the page index is read from the same argument as the "include children" flag and the page size from the wrong slot. With the default "all" size, the child walk stops early. Separately, repeated geocoding calls leave old geocoder instances alive, and repeated location requests pile up listeners. Paging should be correct and these calls should not leak.

In the on-demand sync branch, the code turns a size of -1 into Integer.MAX_VALUE. It then sets pageIndex to 1 only when it is 0, and passes it to CommonServiceApi.getUserByOrgId. The comment says the server is 1-based and callers are 0-based. The code only shifts page 0, so page 1 is sent as 1 and collides with page 0, and every later page lands one behind. The fix is to add one to every index, which is what the comment's 1-based versus 0-based premise calls for. I'll reword the comment to say each page goes up by one.

In getUserListByOrgId, isChildInclude comes from args index 1, and pageIndex also reads index 1. That makes the callers' page index and the flag alias each other, and pageSize reads index 2. The argument order is orgId, isChildInclude, pageIndex, pageSize, so pageIndex should come from index 2 and pageSize from index 3. The JS side probably already sends that order, but it still needs a look. Inside the loop, the check `datalist.size() >= pageSize` skips the recursion whenever pageSize is the default -1, because any size is at least -1. So "everything" never descends into children. I'll guard it so the cap applies only when pageSize > -1. I'll keep the existing skip-with-continue structure rather than rework the loop.

In both geocoding methods, getLongAndLat and the reverse one, mSearch is replaced with GeoCoder.newInstance() each call. The old instance is never destroyed, so I'll destroy any existing one first. Holding a single shared instance would also work, but the listener is set per call. Recreating it keeps that code untouched, and the null check covers the first call. An old search whose callback has not fired yet loses its result. That seems acceptable, since the field was being overwritten anyway.

In the location request, a new MyBDLocationListener is registered on every call, and only the newest is kept in the field. So onDestroy unregisters just one, and earlier listeners keep firing callbacks. I'll fetch the client first, unregister the previous listener if there is one, then create and register the new one. I'll update the comment to say the field holds the only listener. One open question is whether getLocationClient(priority) can return a different client per priority. If it does, the unregister targets the wrong client, so I need to check that.

Tests should pin down the following:
- The server receives page index n+1 for caller page n.
- A size of -1 becomes Integer.MAX_VALUE.
- getUserListByOrgId reads the flag, page and size from positions 1, 2 and 3.
- Child organizations are included when the size is -1.
- The list is capped when a positive size is given.
- Two successive location requests leave exactly one registered listener.